The "no network" dialog in NetworkPresenterImpl is built with DialogBuilder from a stray `dialog` package rather than the standard AndroidX AlertDialog builder. The dialog should be built with the standard framework builder so the presenter no longer depends on that unclear package.

Today createFeatureNotAvailableDialog reads the title and message strings for the no-network case. It builds the dialog through DialogBuilder, imported from `dialog`, and chains setTitle, setMessage and setPositiveButton. The file already imports androidx.appcompat.app.AlertDialog and returns an AlertDialog, so the odd import is the only thing tying this presenter to that package. Similar odd dependencies, such as WelcomeClickListener and ActionRouter, are being replaced with javax.inject.Provider and dagger Preconditions across the module. This presenter should get the same cleanup.

The simplest fix is to use AlertDialog.Builder directly and drop the `dialog.DialogBuilder` import. The chained calls look like the standard builder API, so they should carry over unchanged. I still need to check that nothing later in the method, such as create() or any extra setters, relied on DialogBuilder-only behaviour. A test should confirm the dialog shows the no-network title and message, and that tapping OK still calls okClickListener.